The picture thumbnail view, PictureListView, is indented with four spaces, while the feature classes it works with, such as AbsCommPictureFeature, CommMiuiBgPictureFeature and KaoGongTip1Feature, are being moved to tab indentation. The mixed styles make files hard to read side by side and clutter reviews with noise. Please bring this view into line with tabs, with no change in behaviour.

Today PictureListView holds an OnPictureClickListener interface with onMiuiPictureChosen, two public listener fields, a constructor, and setPictures. setPictures clears the row. For each file it builds an ImageView, loads the file into it through Glide using a method named ͷ, whose name is unclear, and adds it at 120 by 120. A tap goes to clickListener if one is set, otherwise to previewListener, and it passes along the view, the index and the file. The only problem is style: every line is indented with four spaces, and the related feature classes are switching to tabs. So I re-indent the whole class body with tabs and touch no tokens.

I could also restructure things while I am in here, for example by turning the lambda into a named listener. I won't. Mixing logic changes into a whitespace pass would hide them in review. The odd Glide method name must stay exactly as it is, character for character, so the call still resolves. The same tab conversion goes to AbsCommPictureFeature, CommMiuiBgPictureFeature and KaoGongTip1Feature; the last one also folds its android imports into wildcards. No behaviour is meant to change, so there is nothing new to test. It is enough that the project still compiles and that the tap routing still prefers clickListener over previewListener.